Several methods in the profile screen assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly and behave exactly as they do now.

Three methods in this class store a value in a local and then return that local. The profile-data builder does this with a ProfileData object. The display-name helper does it with the result of SocialUtil.buildDisplayName. getUserAccount does it with the user's email. None of these locals is read anywhere else or changed before the return, so each one is pure noise. The fix is to return the expression itself. The same cleanup is probably happening in the friends and adapter classes, which also drop needless casts on findViewById.

The values and the order in which they are computed stay the same. For example, auth.getUserData() is still called the same number of times, and the constructor arguments are untouched. No new null handling is needed. Any existing test of these methods should pass unchanged. The main thing to check is that each call still returns the same display name, email, and ProfileData fields as before.